Creating a new WebServer does not check that its name, or its hostname-and-port combination, is unique. Duplicates can therefore be stored in the directory. Uniqueness needs to be enforced on creation as well as on renames and address changes, so that each WebServer stays identifiable.

The validation in LDAPWebServer runs the duplicate checks only when name.hasChanged() or hostname/port hasChanged() returns true. For an existing entry that is correct, because an unchanged name was already validated. For a brand-new WebServer, though, the fields probably do not report as changed in the way the check expects, so both LDAPWebServerFactory.doesWebServerExist lookups get skipped. A second server with the same name or the same host and port then goes through. The method already has an isNew flag in scope. The narrowest fix is to OR isNew into both conditions. That keeps the existing edit path unchanged and avoids pointless lookups when nothing relevant changed. Always running the lookup would be simpler, but it would wrongly match an unchanged existing entry against itself.

Tests should cover four cases. Creating a server whose name already exists throws. Creating one with a duplicate hostname and port throws. Creating a unique one succeeds. Saving an existing server without changing its name or address still succeeds.